The tide (vanish) service writes its permission node strings out literally in several places. These are the permission that gates the /tide command and the permission that lets a player see vanished players. Repeating them risks typos and drift when a node is renamed. The nodes should each be defined once and referred to consistently, with no change in behaviour for players or admins.

Right now BukkitTideService passes the literal "adminutils.tide" to RequirementHasPermission when it registers the tide command. It also repeats "adminutils.tide.seevanished" in both the vanish and unvanish loops. Those loops go over the online players and call hidePlayer or showPlayer for anyone who lacks that node. If one of these copies is edited and another is not, vanish and unvanish could check different nodes. Then a viewer might get hidden but never shown again. I'll refer to TIDE_PERMISSION and SEEVANISHED_PERMISSION instead. They probably belong on TideService, or somewhere it inherits from, so other code can use the same nodes. I still need to confirm they exist there with exactly these string values.

Behaviour must not change. The check stays negated, and players holding the see-vanished node are still skipped in both loops. A test should check three things. The command requirement uses the tide node. A player without the see-vanished node is hidden on vanish and shown again on unvanish. A player with that node is never touched. I'll leave the loop structure and the unchecked List cast of getOnlinePlayers as they are. That keeps this a pure refactor, separate from the cast and colour cleanups being made in BukkitSpyService.